Argument and state checks across the codebase go through an image-bitmap utility class. This detector's close path does the same. That couples unrelated components to bitmap code and muddles intent. The checks should use the standard common preconditions helpers instead, with the same failure behaviour.

In VisionBaseDetector's close path, the reference-count guard calls ImageUtils.checkState(hasReferences) before it schedules the TaskRunnable release through counterHolder. The comment there says closes must never outnumber constructed detectors. The check only asserts a condition, but it borrows a helper from app.bitmap.util, which has nothing to do with detector lifecycle. The same pattern shows up elsewhere. AppLogger, PersistedLong, Condition, ConsentTask and DelayedTimer all reach into ImageUtils for checkNotNull, checkState or requireNonEmpty. So I'm moving all of them to com.google.android.gms.common.internal.Preconditions. The new MlKitContext already uses it.

Here I swap the import and call Preconditions.checkState with the same boolean. Nothing else in this method changes: scheduling and the non-waiting return stay the same. I assume both checkState helpers throw the same kind of exception on false, but that still needs a look. Callers or tests that expect a particular exception type would notice any difference. A test should close a detector more times than it was created and confirm the state check still fires. A normal close should still schedule the release.